The binding classes use short, opaque method names (A0, i1, w0, z) for invalidating, requesting a rebind, checking pending work and running bindings. That makes them hard to read and to match against the data-binding lifecycle. They should use descriptive lifecycle names consistently, with behaviour unchanged, so the code can be maintained and reasoned about.

In AdviceBinding, the constructor calls A0, which sets mDirtyFlags to 0x2 and invalidates titleBar through its own A0, then calls i1. w0 reports pending work when the flags are non-zero or when titleBar.w0 is true. z resets the flags before titleBar executes. The names say nothing about their roles. The sibling bindings (SentenceBinding, PicAudioBinding, CardContentBinding and others) follow the same pattern. CardContentBinding also has C1, H0 and V1 standing for setRootTag, onFieldChange and setVariable. I will rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and not add delegating wrappers. Wrappers would keep two names for one lifecycle step.

The renames have to land together in the base binding class, which is probably ViewDataBinding-like, and in every subclass. The include types such as BaseHeaderWhiteBinding must change too, because AdviceBinding calls titleBar.invalidateAll and titleBar.hasPendingBindings. The @Override annotations will flag any subclass I miss. Some comments still refer to w0, z, A0 and i1 and need a look. Tests should check these points without any change in behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Pending work in titleBar still makes AdviceBinding report pending.